Every network-failure callback in UserFragment and many other screens repeats the same boilerplate just to show the "isnetwork" toast. Showing that toast should be a single call from any failure callback, without each screen managing threading itself, so behaviour stays consistent and the code stays short.

Today each onFailure in UserFragment, at both call sites, wraps CommonUtil.showToast(mContext, R.string.isnetwork) in handler.post with an anonymous Runnable. The wrapper is there because the HTTP client probably delivers onFailure on a worker thread, and a Toast must be shown from a thread with a Looper. The same pattern appears in the login, register, settings, binding, password and exchange screens. I want the plain call in every callback. That only holds if showToast itself posts to the main thread whenever it is called from a background thread, so I need to confirm, or make sure, that CommonUtil does this. Otherwise the direct call would fail at runtime.

Fixing the threading once in CommonUtil beats keeping a per-screen handler. Forgetting the wrapper in one screen would then no longer break anything. After the edit, I should check whether handler is still used elsewhere in each class before deciding to remove it. A mContext that is null after the fragment detaches behaves as it did before, so nothing changes there. A test should call onFailure from a non-main thread and check that the network toast appears without an exception.